The profile screen's data-binding class is hard to read and maintain because it calls helpers and types through short, unclear names: the state flows it reads from the view model, the text-setting helper, the placeholder-drawable lookup, the include registration and the field-change callback all go by cryptic identifiers. Sibling binding classes for profile detail, profile editing and puppy settings have the same problem. I want this class to use the real, recognizable data-binding, coroutine and AppCompat APIs so anyone can see what each step does and the override matches its parent, without changing what the screen displays.

Today the binding registers its "loading" include with `includes.a(1, new int[]{10}, new int[]{2131558610}, layouts)`, declares its view-model flows as `fs.r0_2`, fills text views through `ca.a_2.b(...)`, builds the avatar placeholder with `w5.a_2.a(context, 2131230874)`, loads the avatar through `ImageLoader.loadAvatarImage`, and overrides a callback called `h0(Object observable, int localFieldId, int fieldId)`. Behaviourally it works: each dirty-flag mask (25, 26, 28) rereads the matching flow (`mates`, `comments`, `state`) from the view model and pushes values into the views. The trouble is that none of those names say what they are, so reading or changing the class means guessing.

The fix is to spell each one as the API it actually is. The flow fields become `kotlinx.coroutines.flow.StateFlow`, which is what `viewModel.mates`, `comments` and `state` hold. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the placeholder through `AppCompatResources.getDrawable`, and the include through `IncludedLayouts.setIncludes`. The field-change hook becomes `onFieldChange`. For the image, I'm pointing the call at `ImageLoader.loadImageInternal` with the same trailing arguments, since the profile-detail binding is moving to that same entry point; the loader's signature is worth a check before I commit to it.

Argument order is the real trap here, not the renames. `setIncludes` takes the layout-name array second, before the index and layout-id arrays, whereas the current call passes `layouts` last. If I just rename, the arrays land in the wrong parameters. The same goes for `onFieldChange`: its parameters are `(int localFieldId, Object observable, int fieldId)`, with the int first, while `h0` takes the `Object` first. The `@Override` has to keep compiling against the parent, so I reorder the parameters rather than only rename the method. The body keeps branching on `localFieldId`, so nothing inside needs to move. The values themselves stay put: slot 1, target slot 10, layout id 2131558610, the string id 2131886333 for the comment count, and the drawable id 2131230874.

The other profile bindings carry the identical patterns, so they get the same treatment in step: profile detail, edit profile and puppy settings. Profile detail also calls `this.loading.Z()`, which becomes `executePendingBindings()`. Edit profile has its own import and helper names to update. I'm leaving the dirty-flag masks and their reading order alone, so the rebinding behaviour doesn't shift while the names change.

A test should inflate this binding with a view model and pin down a few things. The loading include must end up bound in slot 10 and toggle visibility with `isLoading`. The nickname, intro, status and comment-count text must match the state, including the formatted comment count. The avatar view must get the placeholder while loading. A field change on each of the three local ids should mark the binding dirty through the renamed callback.